If the user leaves the welcome screen with back before the delay ends, the scheduled jump to the main screen still fires and MainActivity opens anyway. Leaving the welcome screen early should cancel that navigation. Today it also briefly holds the destroyed activity in memory.

Right now changePage creates a throwaway new Handler() and posts a delayed Runnable that calls startActivity to open MainActivity. Nothing keeps a reference to that Handler. So when WelcomeActivity is finished or destroyed before the delay runs out, the Runnable stays queued. It then launches MainActivity from a dead activity. It also keeps the anonymous Runnable, and with it the activity, reachable until it runs.

The fix is to keep one Handler as a final field and use it for the post. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one call without my needing to hold the Runnable. Removing only that one Runnable would also work, but it would need another field and gains nothing here. The Handler is still built with the no-arg constructor, as today, so it binds to the main looper where the activity is created. A test should finish the activity during the delay and check that MainActivity is never started. It should also check that the normal flow, where the activity survives the delay, still navigates.